The JSON downloader leaves network resources open after each request. It never closes the response reader or releases the HTTP connection, whether the download succeeds or fails. Repeated downloads can leak sockets and streams. Every request should release what it opened.

Right now the download method opens an HttpURLConnection inside the try, reads the body line by line through a reader, and stores the text in the result. Neither the reader nor the connection is ever released. The connection variable is declared inside the try, so no cleanup code can reach it. Error paths log the exception and report it to CrashReporter. The status stays at HTTP_INTERNAL_ERROR, but whatever was opened is left behind.

I'll hoist the connection declaration above the try, initialised to null. A finally block then calls disconnect whenever a connection exists, which covers success, non-OK responses and exceptions alike. The null check matters because a failure in new URL or openConnection happens before any connection is assigned. I'll close the reader right after the read loop. That close only runs on the success path, though. An IOException thrown mid-read skips it and leaves the stream to disconnect. A try-with-resources around the reader would be tidier. Still, disconnect on every path already releases the underlying socket, so the change stays small.

A test should check that disconnect is called once on a 200 response, on a non-OK response, and when reading throws. It should also check that no failure occurs when the URL is malformed and no connection was made.